The nearby-places screen misbehaves when the category request does not give a usable reply. A network failure leaves the screen idle with no results at all. A reply with only one or two categories is treated as complete, even though the category labels need three. If the reply arrives before the first location fix, the fallback parking lot search runs with no centre. Every unusable reply should fall back to a parking lot search around the user's position, once that position is known. Leaving the screen should also stop location updates and release the map search services, here and on the show screen.

Right now the category callback only handles two cases. If `aroundlist` is non-empty, it builds `arrays` and fills the labels, and the comment says those labels read `arrays[0]` to `arrays[2]`. A reply with one or two categories therefore probably fails with an out-of-bounds error rather than taking the fallback. If the list is empty, it clears `hasData`, sets `poi` to `PARKINGLOT` and calls `search(PARKINGLOT)` straight away. That search uses `latLng` as its centre, and `latLng` is only assigned in the location listener, so an early reply searches around nothing. `onFailure` has an empty body, so a failed request leaves the user with no results and no way forward.

The threshold has to become "at least three" so that short replies join the empty case. I want `onFailure` to behave exactly like an empty reply. For the missing-centre problem, I could put a null guard inside `search` itself, but then the search would just be dropped. I would rather defer it. I'll keep a `pendingSearch` flag. When `latLng` is null at fallback time, I set the flag instead of searching. The location listener checks the flag right after it assigns `latLng`, clears it, and runs `search(poi)`. I clear the flag before searching so that later fixes don't repeat the search. `poi` has already been set to `PARKINGLOT`, so the deferred call searches the right category.

Deferring means a late location callback matters, so teardown needs attention. `onDestroy` currently only calls `mMapView.onDestroy()` and resets `isFirstLoc`. The location client keeps running with the listener still registered, which could fire a deferred search on a dead screen, and `mPoiSearch` and `mRoutePlanSearch` are never released. I'll unregister `bdLocationListener`, stop `locationClient` and destroy both search objects. The show screen has the same location-client leak, so it gets the same unregister and stop in its `onDestroy`.

Tests should pin down these cases. A failed request should lead to a parking lot search with `hasData` false. A reply with one or two categories should do the same and must not crash. A reply with three or more should still fill the labels. A reply or failure that arrives before any fix should search exactly once, on the first fix, around that fix. After destroy, a location update should trigger nothing.